The home screen view model exposes several void dungeon properties under misspelled names. Road of Sorrow appears as "Sorrrow" with three r's, and the public Perilous Abyss text and icon appear as "Perlious", while their backing fields say "Perilous". Doc comments even warn observers to use the odd public spelling. Anyone wiring up or reading this code has to remember which spelling goes where, and searches for the correct name miss these members. Both sides should use one correct spelling, Sorrow and Perilous, and the home screen should behave exactly as it does now.

Right now HomeViewModel declares _voidRoadOfSorrrowText, _voidRoadOfSorrrowIcon and _voidRoadOfSorrrowCheck, each with a matching public LiveData. All of them carry the extra r. The init block fills them from R.string.title_void_road_of_lament, R.drawable.abbys_dungeon_2 and the archived flag of the selected character's VOID_ROAD_OF_SORROW event. The Perilous Abyss pair is inconsistent in a different way. The backing fields _voidPerilousAbyssText and _voidPerilousAbyssIcon are spelled correctly, but the public members are voidPerliousAbyssText and voidPerliousAbyssIcon. Two KDoc comments exist only to point out that mismatch.

These are plain typos that stuck around. Nothing about the values depends on the names, since the enum constant EventModeType.VOID_ROAD_OF_SORROW and the fragment's helpers bindVoidRoadOfSorrowText and bindVoidPerilousAbyssTitle already use the correct spelling. The real cost is friction. HomeFragment has a comment warning that the view model members and the view ids are spelled differently, and anyone searching for "Sorrow" or "Perilous" lands on half the code.

I'll rename the private and public Road of Sorrow members to Sorrow, rename the two public Perilous Abyss members to Perilous, and update the assignments in the init block. I'll also delete the two KDoc comments, because once the names match they describe something that is no longer true. I considered keeping the old public names as deprecated forwarding properties. That doesn't pay off here. These members are consumed inside the app, and the fragment observers are the callers I know of, so a clean rename with the callers updated alongside it is simpler and leaves no dead aliases behind. I'm deliberately leaving the resource names title_void_road_of_lament, title_void_tranquil_karkosa and abbys_dungeon_2 alone. Renaming resources is a separate concern and would reach into XML.

On the fragment side, the observers for voidRoadOfSorrrowText, Icon and Check and for voidPerliousAbyssText and Icon have to switch to the new names. The comment about mismatched spellings in that section should go too. I'm tidying a few unclear names nearby in the same pass. The adapter's multi becomes pixelsPerDp, the bind parameter viewModel becomes character, and the fragment's idx parameters become drawableRes and stringRes. None of that changes behavior. Because Kotlin resolves all of these at compile time, any reference I miss will fail the build rather than break at runtime. I still need to check whether any layout XML with data binding, or any test, refers to the old names, since binding expressions are only checked when bindings are generated.

Edge cases are minimal. The values, default resources and the archived lookup through firstOrNull and getOrNull(0) with a false fallback stay the same. Only the identifiers change. The Perilous Abyss Normal and Elite check fields were already spelled correctly and don't need touching. I should grep for "Sorrrow" and "Perlious" across the whole project afterwards to confirm nothing is left.

For testing, the main guarantee is that the project compiles. Beyond that, a small view model test would pin the behavior under the new names. Build HomeViewModel from a CheckListData whose selected character has a VOID_ROAD_OF_SORROW event with archived true, and assert that voidRoadOfSorrowCheck reports true. Then assert it reports false when no character is selected. Also assert that voidPerilousAbyssText and voidPerilousAbyssIcon hold R.string.title_void_tranquil_karkosa and R.drawable.abbys_dungeon_2.